Ingredients read from a recipe's XML still come out as the old generic item type. The shopping list and the code that copies a recipe from the online recipes tab into a cookbook now expect shopping-list items. Parsed ingredients should be those items from the start, with the same data kept, so loaded recipes work there without conversion.

Right now the SAX handler holds the current ingredient in a field typed Item. When an IngredientList element starts, it creates a new Vector<Item>. When an Ingredient element ends, it builds a new Item through one of two constructor calls, chosen by hasQuantity. Both calls pass the recipe, ingredientId, quantity, unit, ingredientComment, the quantityText and commentText strings, weightGram, included and cooked. Callers further along now work with ShoppingListItem2, so the handler should create that type directly. I could convert Items after parsing, but that adds a copy step at every load site, and the two types could drift apart. It is simpler to change the field type, the vector's element type and both constructor calls, and keep the arguments as they are.

This only compiles if ShoppingListItem2 accepts both argument lists that Item accepted, so I need to check its constructors. The ingredients field's declared type also has to become Vector<ShoppingListItem2>. Wherever that vector is handed to the Recipe probably needs a look too, to confirm the setter takes the new element type. A test should parse XML that has one ingredient with a quantity and one without, then check two things. First, that both come back as ShoppingListItem2. Second, that quantityText, commentText, weightGram, included and cooked keep the values from the XML.